Several activity files have scattered, out-of-place import blocks. In this screen, the calvizo.core.util helpers sit apart from the other utility imports. Tidy the grouping so the import list reads consistently and diffs stay quiet, with no change in behaviour.

Right now this file imports DateUtil, DisplayUtil and StringUtil from calvizo.core.util between the androidx.recyclerview imports and com.adobe.marketing.mobile.MobileCore. The project's own helpers are elsewhere: FirebaseRemoteConfigUtil, JGFDateUtils, PlayDateUtils and SnackBarUtils sit in the jp.co.solnevan.jalangolf.util run, just before java.util. I'll move the three calvizo imports to follow SnackBarUtils, ahead of java.util.Date. That keeps the in-house utility helpers together, the same way the score photo file keeps its calvizo imports after the jp.co.solnevan utils. I'm not sorting the whole block lexicographically here, because that would churn far more lines than the grouping needs.

Kotlin doesn't care about import order, so behaviour is unchanged. The real risks are dropping or duplicating a line. The same cleanup touches the search-condition, friend-list and score files, where stray imports get pulled into their proper groups. The check is simply that the module still compiles with no unresolved, duplicate or unused imports, and that existing tests still pass.